Screens still reach the top bar through the old CommonComponents object, calling screenTopBar as a member function. The streak reminder screen should use the shared top bar that other screens are moving to. That keeps the look and imports the same across the app.

Right now StreakReminderScreen builds its Scaffold topBar with CommonComponents.screenTopBar, passing the streak_reminder_title string and a navigationIcon that renders StreakReminderActionContent(onNavigationClick). The same top bar now exists as a standalone ScreenTopBar composable in com.velmerel.view.components. Other screens are moving to it in the same sweep: account, quote info, vote, widget name, themes playlist and challenge stats. So I switch this call site over and leave the title and navigationIcon arguments exactly as they are.

CommonComponents is used nowhere else in this file, so its import can go and the ScreenTopBar import goes in. I'm not touching the custom navigation content, since it doesn't use the CommonComponents icon helpers. I still need to check that ScreenTopBar keeps the same parameter names, title and navigationIcon, and the same defaults. If it does, there should be no visual change. A compile check plus a quick look at the screen, with the back action still calling onNavigationClick, should be enough.